Account requests on an application are sent to its connector whenever the application has a connector at all, even when that connector cannot provision. Such requests should instead be handled like requests on applications without a connector. Disabling or enabling an account should also leave a visible record on the identity's account for that application; today nothing about it is kept. Both matter so that the identity reflects what was actually asked for.

Today the lifecycler provisions an account request through the connector as soon as `app.getConnector()` is non-null. It builds a one-request `ProvisioningPlan` and only then asks `ConnectorFactory` for the connector. A connector that does not support provisioning probably fails or does nothing useful here, and the request never reaches the local handling of the account. I want to get the connector first and provision only when the application declares `Application.Feature.PROVISIONING` or the connector's supported features include it. I check both because either side may carry the feature. `getSupportedFeatures()` can be null, and I also treat a null connector as "no connector", so none of these cases throws. Dropping the "has a connector" test entirely would be wrong, since capable connectors must still be used. Otherwise the request goes to the code path that creates or finds the link.

In that link handling, a Disable or Enable operation is currently ignored apart from any attribute requests. I'll set `Connector.ATT_IIQ_DISABLED` on the link to "true" for Disable and "false" for Enable. This also covers a link that was just created for the request. The class comment needs updating to describe both behaviours. Tests should pin down three things. A connector without the feature must not be called, and the account must still be created locally. A provisioning-capable connector must still be called. Disable must leave the attribute "true" and Enable "false".